The plan row holder, like the other list holders in the app, is written against the recycler library's cryptic single-letter names. It extends `com.jude.easyrecyclerview.adapter.a`, overrides `b(...)` to bind, and calls `D()` for a context. It also tints its icons through `com.aurelhubert.ahbottomnavigation.b.a(...)`. Nobody reading it can tell what those calls do, and each edit risks misuse. The holders should instead use the libraries' readable, documented API names: the base view holder, its data-binding method, its context accessor and the bottom-navigation tint helper. Behaviour must stay exactly as it is now.

Right now `RecitePlanViewHolder` extends `com.jude.easyrecyclerview.adapter.a<RecitePlan>` and binds each row in an overridden `b(RecitePlan plan)`. Inside the binding it calls `D()` ten times to get a context. It uses that context for the theme colours, for loading drawables, for the cover image load and for the dp-to-px conversions. Every icon is tinted by `com.aurelhubert.ahbottomnavigation.b.a(drawable, color, false)`. None of these names says what it does. I can only infer from use that `a` is the view holder base, `b` binds data, `D()` returns a context and `b.a` tints a drawable.

The cause is simply that this code is built against the opaque names. I want it built against the libraries' readable API. That means `BaseViewHolder<RecitePlan>`, an override of `setData(RecitePlan)`, `getContext()` in place of `D()`, and `AHHelper.getTintDrawable(drawable, color, false)` in place of `b.a`. This only works if the readable names resolve to the same members. The library dependency or its mapping probably needs a look, and the build has to compile against them.

One shortcut would be to keep extending `a` and wrap the odd calls in local helpers. That hides the names without removing them, and every holder would grow its own wrappers. The better route is to change the superclass and the overridden method name together, since `@Override` has to keep matching. Renaming `b` alone would turn the bind method into a dead, never-called method, and the compiler would catch that only because of the annotation.

The logic stays put. The learning branch still shows "修改计划" and "重置计划" with the edit and refresh icons in the secondary colour. It also shows the state icon tinted with `colorPrimary`. Any other plan still shows "切换计划" and "删除计划", and the state icon is `GONE`. The bounds are still set to the drawable's minimum size before `setCompoundDrawables`. The cover still loads from `FileUrls.baseUrl` plus the plan's cover path at 63 × 90 dp. I am only renaming calls, with argument order unchanged, including the `false` third argument to the tint helper. There is one thing to keep an eye on. This holder doesn't call `super` in its bind method, while `KanaStudyViewHolder` and `PayItemHolder` do call `super.setData`. I keep each holder's current choice rather than normalising it.

The same swap has to happen in every other holder built on `a`, or the build breaks once the base is renamed. That covers `KanaStudyViewHolder`, `ArticleViewHolder`, `TravelJournalViewHolder` and `PayItemHolder`, plus any others, which I still need to search for. Some of them read the field `a_5` for the item view, and it becomes `itemView`. `TravelJournalViewHolder` imports `a` directly, so its import changes too. The adapters that create these holders probably call `getViewHolder`-style overrides with similar single-letter names and need checking as well. Any other caller of `ahbottomnavigation.b.a` needs the same tint-helper rename.

A test should confirm that binding a learning plan yields the edit and reset labels and a visible state icon. Binding a non-learning plan should yield the switch and delete labels and a gone state icon. Each compound drawable's bounds should equal its minimum width and height. For the other holders, a bind should still fill the views: the kana check mark should reflect the stored boolean, and the pay price spans should keep their colours and strikethrough.